The SQL sentence class for UPDATE statements is named `SentenceSqlupdate`, with a lowercase "u". Its siblings use proper camel case, such as `SentenceSqlInsert` and `SentenceSqlSelectSingleRow`, so it stands out and is easy to mistype. It should be renamed to `SentenceSqlUpdate`, and the path info compiler should keep building UPDATE sentences exactly as before.

The compiler switches on the sentence type string. For "UPDATE" it builds a `SentenceSqlupdate` from name, message, table, methods, required and optional, the same arguments the INSERT case passes to `SentenceSqlInsert`. The only problem is the lowercase letter in the class name, which breaks the naming pattern of the other classes in `net.sf.lanrania.context.spi.sql.impl`. I want a rename with no change in behaviour, so the constructor arguments and the "UPDATE" case label stay as they are. This fits the wider cleanup of unclear local names going on in nearby code.

Renaming means the class file itself must be renamed, along with its declaration and constructor. Some file systems ignore case, so the rename has to be recorded properly in version control. I also still need to search the whole project for other references to the old name, including imports, tests and any reflective or configuration lookups by class name. A test should check that compiling an "UPDATE" entry gives an instance of `SentenceSqlUpdate` carrying the same fields as before.